When the camera runs V1.9.0 and the phone holds V1.10.0, the device upgrade screen does not treat V1.10.0 as newer, so the camera cannot be upgraded. Version parts with two digits must compare by numeric value, so that the real newest firmware gets installed.

Today DeviceUpgradeActivity decides whether a local package is newer by calling folderName.compareToIgnoreCase(oldVersion) on the version folder name. That compares character by character, so "V1.10.0" sorts below "V1.9.0" because '1' < '9'. The screen then reports that no newer firmware was found, even though one is there. I want the number parts compared by value, and I want to keep the rule that only a strictly greater name counts as newer, so an equal version still gives the not-detected toast. The download side in FirmWareUtil has the same need, so I'll put one shared FirmWareUtil.compareVersion there and call it from both places rather than write a second comparator. I also need to check how it treats a leading "V" and a missing part. While I'm here, the activity should remove its AmbaListener in onDestroy.

The new test puts V1.9.0 and V1.10.0 both on the phone, with the camera reporting V1.9.0. It runs check-and-upgrade, waits for the result text, and asserts that the camera's firm_ver ends up "V1.10.0". The phone also holds V1.9.0, so the test also shows that the equal version is not the one picked.